The ReactLogger interface names its methods a, b and c. Several of them are overloads that differ only by parameter types, so callers and implementers cannot tell what each one reports: render time, node count, a tagged message, a warning or an error. Give the methods descriptive names so logging call sites and implementations read clearly and are harder to mix up.

Today ReactLogger declares a(String,int,int), a(String,long), three a overloads taking two to four Strings, plus b and c with three Strings each. The interface comments say what each one means: node counts when a page exits, render time of a page, and tagged messages. Nothing in the names carries that meaning. In ReactLogReporter only the render-time overload does real work. It forwards to ExceptionMonitor.reportRenderTime and MetricReporter.reportNamedTime. It is easy to misread which a that is. I'm renaming rather than adding javadoc, because the names are what a reader sees at every call site. The new names are logNodeCount, logRenderTime, log, logWarning and logError.

This is an interface change, so every implementer and caller has to move together. That covers EmptyReactLogger, ReactLoggerModule, ReactPageManager, BackgroundWorker and BundleUpdater. Any other implementers still need a look. The @Override annotations will make the compiler reject an implementation I miss. Since behavior stays the same, a test should check that a render-time call still reaches both reporting paths.